When a user picks one of their account's profiles on the welcome page in merge-users mode, the app only rewrites the stored Android account with the new user id and the old token, then jumps straight to home. The service never opens that profile's session, so the earlier profile's token and facility stay in place. Choosing a profile should really sign in as it. It should take its session and facility and return to the start screen as a normal sign-in does, so later launches go straight home as that profile.

Today chooseProfile in WelcomeFragment calls AccountHelper.addAccount with the chosen item's userId and the token of the current account. It then starts HomeActivity itself and finishes the activity. That only relabels the local account. No request tells the service about the switch. The token belongs to the previous profile, and its selected facility probably lingers. The fragment also bypasses the start screen that launched the welcome page.

I want profile choice to be a real sign-in. The repository gets a chooseProfile that emits loading, calls resetSession so nothing of the old facility survives, and posts to the ChooseProfile endpoint through UserDataSource. It passes the result through the same signIn path as other logins, using the account name as the e-mail. The view model exposes it, and the fragment observes it with onLoginResult. That way success and error handling match every other sign-in, and the HomeActivity import goes away. It is better than patching addAccount with a fetched token by hand.

The splash test should check several things. After the click the welcome activity finishes. Splash gets RESULT_OK and opens home. The account id is user-3. The selected facility becomes fac-2, and a fresh splash goes straight home.